Hashing an AppEntry whose component is missing crashes with a null pointer exception, so such entries cannot go into hash-based sets or maps. The hash should be computed without failing when component is null, and it should stay consistent with equals.

AppEntry.hashCode mixes eight fields. It already guards source and folder against null, using 0 when they are null. But it calls this.component.hashCode() directly, so an entry built without a component throws as soon as anything hashes it. equals compares the same fields. Other code probably creates entries with a null component, which is what makes this crash. I'd like to confirm where those entries come from.

The smallest fix that matches the existing style is to use 0 for a null component, the same way source is handled, and leave the rest of the arithmetic alone. Hashes for non-null components stay exactly as they are now. I still need to check that equals compares component in a null-safe way, because equal objects must have equal hashes. I also need to see whether packageName, label or art can be null too. A test should hash an entry with a null component without throwing, and check that two equal entries with null components hash the same.